The class that runs MainActivity's numbered steps no longer fits the rest of the app. Its dialogs, the navigator, binding views, view-model fields and MainActivity helpers have all been renamed or moved, but this class still uses the old names, so it does not build. It also still extends an internal lambda base class instead of being a plain function. Bring it in line with the current names so the main screen builds again. Every action id must behave exactly as it does now: the same dialogs, navigation, analytics events and gate order.

MainActivityAction is a single function object picked by actionId. The even ids from 2 to 22 build and return dialogs. Every other id runs a side effect on MainActivity, such as opening favorites, showing the joystick button, going to registration or purchase, switching game modes or launching Pokémon GO. Right now it refers to things that no longer exist under those names. It builds ConfirmDialog and TipDialog from a dialog package and calls startActivity on a navigation.ActivityNavigator. It reads MainActivity members like closeBottomDialogs, finishWalk, isUnlimitedUser, mPurchaseType and launchCount, and binding views like favoriteTip and joystickIcon. It also extends kotlin.jvm.internal.Lambda together with Function0.

The cause is a project-wide rename that this file has not caught up with. The other files moving at the same time show the new vocabulary. MainActivity now exposes hideWalkPanels, sendWalkCancelMessage, purchaseSource and sLaunchCount. The view model has gameMode, which ActivityHandler already reads with "MHN", "DQW" and "POGO". The navigator is app.misc.ActivityNavigator. MainLambda has already dropped the Lambda base and become a plain () -> Any?. So the fix is to map each old reference to its current counterpart and change nothing else. Concretely: ConfirmDialog becomes DeleteRemindDialog, and its button is wired through setSureListener. TipDialog becomes MainRemindDialog. The intro2 binding's register and buy buttons become btnAction and btnSecondary. favoriteTip becomes mainIvFavoriteRedCircle, and joystickIcon becomes mainLayoutRightButton. placeLiveData with FavoriteType.PLACE becomes tabLiveData with HisType.PLACE. socialLiveData becomes gameMode. sendMessage becomes send. DialogAction becomes GlobalAction. The start*Game helpers become switchTo*Game, and loadControllerJson becomes fetchMapInfo.

I could keep compatibility aliases with the old names instead of touching this file, but that leaves two vocabularies side by side. It would also keep the odd Lambda inheritance, which MainLambda has already dropped. Changing the superclass to () -> Any is enough. Callers already treat the result as untyped, because dialog ids return the dialog and every other id returns Unit. That contract stays as it is.

A few mappings need more than a mechanical check. In id 24, openGameDialog's ok listener changes from DialogAction.openGameAction to GlobalAction.firstPageVrAction. The name differs, so I should confirm that GlobalAction.firstPageVrAction really is the action that opens the selected game. The preference gate in id 11 now reads AppPreferences.isServerMode(), the same call ActivityHandler uses in its matching gate, so the gate order is unchanged. Id 21 posts "SOCIAL" into gameMode, the same LiveData that ActivityHandler switches on, so its observers need to handle that value. Ids 6 and 9 still pass purchaseSource through com.bumptech.glide.i_2.b, and what that helper does is unclear. Ids 0 and 11 still store 5 and 4 into it just as before.

Order matters in places where it is easy to reshuffle by accident, so I will keep it exactly. Id 0 hides the walk panels and sends the walk cancel before the gate check. Id 28 increments sLaunchCount before launchPokemonGo. Ids 5 and 8 differ only in whether navigation or logging comes first, and ids 6 and 9 differ the same way. The comments that name mPurchaseType should now say purchaseSource. The else branch keeps cancelling the walk.

Beyond this file, I still need to check every call site that builds MainActivityAction. ActivityHandler now builds MainLambda for id 10 instead, so the split of ids between the two classes needs a look. A test should build each dialog id and assert the returned type and its wired listener. It should check that id 0 runs the panel hide and walk cancel before branching, that id 28 bumps the counter even when the launch fails, and that ids 6 and 9 log the same shop events as before for each purchaseSource value.